The Robolectric tests each register their own routes with Routers.map before resolving an activity path. The stated reason is that the route table, RouterMapping, is "not in the build yet". This duplicates the app's real routing and can drift from it. The tests should rely on the app's own route registration.

Today ScanCodeChecksTest maps "tire_stock_in_scan" to TireStoragesScanCodeActivity with an empty ExtraTypes before resolving RouterUtils.getTireStockInScanCodeRouterPath(). It does this in its setup, which also calls ScannerDevice.setUp and StubBackend.serve. Other suites do the same for their own routes, and the Part8Screens helper has a route() method for this. The comments say they do it because RouterMapping is not in the build yet. The route table is probably generated or compiled now, so these manual maps are redundant. Worse, they hide any mismatch between the route names the tests use and the ones the app registers.

I am dropping every manual Routers.map call and the now-unused ExtraTypes imports. I am also deleting Part8Screens.route, so its callers need a look, and renaming setup methods whose names mention routes. Keeping the maps "just in case" would defeat the point. The tests should show that Routers.resolve still finds TireStoragesScanCodeActivity through the real table. The resolved intent must still launch the activity with the scanner and stub backend in place. If a route is missing from the table, the test should fail instead of being masked.